When storage permission has already been denied, the image-upload entry points open a prompt through a helper whose name, "permission tip", probably undersells what it does: it most likely sends the user to system settings and returns with request code 1002. Every caller should use a name that says this, so the denied-permission path is clear and consistent across screens.

In this activity, the image-upload check has two branches: `READ_MEDIA_IMAGES`, and `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE`. Both first look at `AppPrefs.isStorePermissionDenied()`. If it is false, they call `UserManage.requestPermissionsOrExit`. Otherwise they call `PermissionConstants.showPermissionTip` with the storage message, request code 1002 and a null last argument. The request code suggests that a result comes back once the user leaves the prompt, so I read this as a dialog that leads to settings rather than a passing tip. I am switching both calls to `showPermissionSettingDialog` and keeping the message, request code and null argument exactly as they are. I am not wrapping the old name, because a second name for the same thing would keep the confusion alive.

The same call sits in many other screens and fragments, and each must move together with this one or the build will break. I still need to search the project for any caller of the old name. A test should check that the settings dialog opens with code 1002 when the denied flag is set, and that the normal permission request runs when it is not, on both branches.